In the chart data-table drawing loop, the point lookup goes through a copy of the loop index that only duplicates `p`. It sits right beside `column`, which is mirrored for reversed plot order, so readers cannot tell which index picks the point. Make this clear without changing any rendered output.

For each category `p`, the loop sets `j = p` and `column = p`. When the primary category axis has `isPlotOrderReversed`, it changes `column` to `maxCategoryCount - p - 1`, and it then reads the `SeriesPoint` through `get_Item(j)`. `j` never changes, so it is just `p` under another name. Having two copies of the index next to each other suggests the lookup was meant to be different from the placement, and it invites someone to "fix" it to use `column`.

That would be wrong. Points are stored in data order. Going by the comment, the mirroring only decides which cell the value lands in, matching the header. So I drop `j` and index the points with `p` directly. Behaviour is unchanged, including the missing-value check that leaves the cell empty. A test should pin down that a chart with reversed plot order puts each series value in the mirrored cell while still reading the point that belongs to that category, and that normal order renders exactly as before.